The image loader's in-memory cache never evicts anything. Every bitmap it loads stays referenced for the life of the loader, so scrolling through many images eventually exhausts the heap and the app can crash with out-of-memory. The cache should be bounded to a reasonable share of available memory and should drop the least recently used images first. Looking up a null address should simply return no image.

Right now mCache in ImageLoader is a plain HashMap from image URL to Bitmap, guarded by synchronized blocks. Nothing ever removes entries, so memory grows with every distinct URL loaded. Bitmaps are large, so a list or grid of images will fill the heap. I want a bounded cache that evicts by recency, and Android's LruCache does exactly that. I will size it in bytes at one eighth of Runtime.maxMemory() and override sizeOf to return bitmap.getByteCount(), so the limit reflects real pixel memory rather than an entry count. A fixed entry count would not fit, because image sizes vary a lot. I will keep the existing synchronized (mCache) blocks, which still work on the new object.

One behaviour differs: LruCache.get throws on a null key, while HashMap.get(null) just returned null. So getBitmapFromCache has to check for a null imageUrl and return null. Any put path probably needs the same care, and I still need to check where entries are inserted. A test should pin down three things: a null URL returns null without throwing, a cached bitmap comes back, and older entries are evicted once the byte budget is exceeded.